In the item history lookup, the local variables that hold the stored old value's XML and the item value recreated from it have throwaway names, `tmp` and `valueTmp`. They should be renamed to say what they hold. This keeps the identity comparison readable. Behaviour must not change.

Today `run()` declares a `String tmp` at the top. When a matching row comes back and `identity` is at least 255 characters long, the method reads the `oldValue` column into `tmp` and asserts that it is not null. It then passes `tmp` to `IContactItemValue.Helper.recreate` to get `valueTmp`, and sets `found[0]` by comparing `identity` with `valueTmp.getIdentity()`. Shorter identities just set `found[0]` to true. The names hide the fact that the string is the stored old value's XML and that the object is the old item value built from it. I'm renaming both to match what they hold, in the same spirit as the sync log and merge code, where vague names are being replaced by descriptive ones.

Both variables are local to `run()`, so nothing outside this method changes. I keep the declaration at the top of the method rather than moving it into the branch, to stay close to the current code. The SQL, the 255 threshold, the assertion and the comparison all stay as they are. A test should pin down that a long identity is still matched against the recreated old value's identity, and that a short one still sets `found[0]` directly.